The record chart fragment that draws records as stepped line series talks to the charting library through short, unclear package names and meaningless one- or two-letter method calls. The library is now meant to be used under the com.base.ui.view.charting packages, with its normal descriptive API. The fragment should build against that API and look and behave exactly as before: same line styling, axes, legend, x-axis labels and entry animation. The goal is readable chart code that can be maintained, kept in step with the other chart fragments that are being moved over together.

Today this fragment imports Legend, XAxis and YAxis from a bare components package, LineData and LineDataSet from data, ValueFormatter from formatter and Easing from animation. Its setup code is a run of calls like q(""), y1, n2, g2, x2, E0, p0, i0, T, c0, d0, and the refresh path uses h(), a(...), m(), k(0).j1(), E(), S() and i(2000, Easing.b_3). I can't tell what any of these do from their names alone. Every later edit to chart behaviour would mean guessing from argument types, and that is the real problem here. The library is meant to live under com.base.ui.view.charting, and the chart fragments need to point there.

The fix is to switch the imports to com.base.ui.view.charting.components, .data, .formatter and .animation, and rewrite each call with its descriptive equivalent. I'm not adding an adapter layer or wrapper helpers, even though the fragment already funnels styling through styleLineDataSet, styleLegend and configureAxes. Those methods are the natural place for the new names, and a wrapper would only hide the API again. The x-axis formatter already overrides getFormattedValue, so that anonymous class stays as it is apart from the setter that installs it.

The mapping has to be exact, because a wrong guess changes the picture without any error. In styleLineDataSet I take the calls, in order, to be setColor, setCircleColor, setLineWidth(2), setDrawCircles(false), setCircleRadius(1.5), setDrawCircleHole(false), setValueTextSize(6), setDrawValues(true), setFillColor, setFormLineWidth(1), setFormSize(10) and setMode. The mode stays CUBIC_BEZIER when none is passed. The axes become setPosition(BOTTOM), setGranularity(1), setAxisMinimum(0), setEnabled, setDrawGridLines, enableGridDashedLine(10, 10, 0) and setDrawAxisLine(false), and the right axis is disabled. The legend gets circle form, text size 8, top/left alignment, horizontal orientation, word wrap on, draw-inside off, and is enabled. I'll check each argument list against the library signatures rather than trusting position alone.

The refresh logic in both drawing paths has to keep its shape. It calls clearValues on the data and then addDataSet for each stepped LineDataSet, with setDrawIcons(false) first. It replays the entry animation only when getDataSetCount() is above zero and the first set's getEntryCount() is greater than 10. Then it calls notifyDataChanged on the data, notifyDataSetChanged on the chart, and invalidate. For the animation I use animateX(2000, EaseType.EASE_OUT) both there and in the chart-behaviour setup. The Easing.b_3 constant I'm replacing is probably the same ease-out curve, but that needs confirming against the library, because the wrong curve would only show up visually. The Easing import is still referenced by the import list, so I'll check whether anything else in the file uses it before deciding whether to keep it.

Other chart fragments have the same problem: the dsmart record chart, the hsmart_a history chart and the base history chart. They have to move at the same time, since they share the same library types and a half-migrated build won't compile. Marker views and any other users of Entry or IDataSet probably need the same review.

A test should pin the observable configuration rather than the call names. It should check that the left axis minimum is 0 and the granularity is 1, that the right axis is disabled, and that the legend is circular, size 8, top-left and horizontal. It should check that stepped sets carry the record type name as the label. It should check that the animation runs only when the first set has more than 10 entries. It should also check that the x formatter still truncates fractional values to an index into times, and prints out-of-range values such as -1 raw.